Voice control of the living-room music player only works when the recognised phrase is exactly "播放音乐" or "停止播放". Speech recognition usually adds a trailing "。", and users naturally say the room as well, as in "客厅播放音乐". Both forms are ignored today, so playback cannot be started or stopped by voice in practice. When more than one project is configured, the command is also sent using the first project's host and port rather than those of the project the matching zone belongs to. Both phrasings should work, and each command should reach its own project's device.

Right now controlMusic builds a cleaned-up string s from value by removing "。" and upper-casing it, then never uses it. The two checks compare the raw value against "播放音乐" and "停止播放" with equals. Only a bare, unpunctuated phrase can match. The method's own doc comment admits this: the value is matched as given, without the clean-up done in s. Recognisers tend to return "播放音乐。", and people say "客厅播放音乐", so in real use the branches are rarely reached.

To fix the matching, I compare s instead of value, after taking the zone name out of it with s.replace(hdlZonesBeanItem.getName(), ""). This only happens inside the branch where the zone name equals "客厅", so the text removed is always "客厅". That makes "客厅播放音乐。" reduce to "播放音乐" and match. A bare "播放音乐" still matches as before. I considered relaxing the test to contains, but that would also fire on longer sentences that only mention the phrase. Stripping the known noise and keeping equals stays strict about the command itself.

The second problem is where the packet goes. Both the PLAY and STOP sends read the dev port, server host and server port from dataBean.get(0), whatever project the loop is currently on. The inline comment even says the target comes from dataBean.get(0), not from the hdlDataBean of the current loop. hdlDataBean is probably the outer loop variable over dataBean. If so, the "客厅" zone of a second project would send its command to the first project's server. I switch all four sends to read from hdlDataBean.getProjectParam(), and I update both comments so they describe the new behaviour.

Some edge cases. replace removes every occurrence of "客厅", so saying the room twice still matches, which is harmless. Upper-casing does nothing to Chinese characters. Only the full-width "。" is stripped, so other punctuation such as "！" or "，" will still block a match. That is a limit I am leaving as it is, not widening. A non-numeric port still makes Integer.parseInt throw, and the existing catch still just prints the stack trace. With one project, hdlDataBean and dataBean.get(0) are probably the same object, so single-project setups should behave the same. The broadcast address for the isLocalMac path is unchanged, and only its port source moves.

Nothing outside this method should need to change, as far as I can tell. Whatever calls controlMusic still passes the raw recognised text. It is still worth checking that callers do not already strip the zone name or punctuation in some other way that would now be redundant.

A test should check that "客厅播放音乐。", "播放音乐。" and "播放音乐" each queue a "*S1PLAY" command, and that "客厅停止播放" queues "*S1STOP". It should also check that a zone with any other name, or a module whose type code is not 7, sends nothing. With two projects that have different hosts and ports, the command for each project's "客厅" zone should carry that project's own host and port, on both the local and the remote path.